The MQTT signal transceiver keeps a per-topic table of message handlers. It needs to add and remove entries as handlers are registered and topics are subscribed. But the factory that supplies the table exposes it only as a read-only map, so the transceiver cannot update its own registry.

MessageHandlersFactory is a function object. Its invoke() already returns mutableMapOf(), but both its supertype and its return type are declared as the read-only Map of topic to ProxyInterfaces<IGslSignalTransceiverMessageHandler>. The MQTT transceiver feeds this factory into NonNullRes(initializer = MessageHandlersFactory), so its messageHandlers property has a read-only static type. Inserting a topic entry, or removing one when the last handler leaves, would mean casting, which hides the intent.

I will widen the declared type to MutableMap in both places, the function supertype and the invoke() return type. That way the delegate infers a mutable map and the transceiver can use put and remove directly. The runtime object stays the same, a fresh mutableMapOf(), so nothing else in the factory changes. Keeping the map private inside the transceiver limits who can mutate it. A test should check that the factory returns an empty map that can be written to. It should also check that after recycling, the delegate rebuilds a new empty map rather than reusing the old entries.